On the zip code and city selection steps, the Continue button only seems to change its enabled state. Checks of whether it is really enabled, such as the setup tests, do not reliably match what the user sees. It should be truly enabled or disabled.

In SelectZipCodeFragment, both the onUserEntry and onPreFill callbacks of delayedTextChange call continueButton.setStateEnabled(text.isNotEmpty()). That helper's name is unclear. It is probably a custom extension that changes the button's appearance rather than the View's own enabled flag, so the button can look disabled while still counting as enabled. The most direct fix is to assign continueButton.isEnabled. It is not worth changing the helper, since other screens may depend on it, and SelectCityFragment gets the same treatment through setEnabled. The onPreFill branch still skips empty text, so clearing the field leaves the button enabled until onUserEntry fires, as the existing comment says. I keep that behaviour.

The tests in SetupJobsTest should pin down two things. The button must not be enabled after typing "m5", or "Льв" on the city step, while suggestions are showing and before one is tapped. It must be enabled once a suggestion is chosen. The callback itself enables the button for any non-empty text, so I still need to check what else turns it off while nothing is chosen.